On the mall item detail screen, placing an order first shows a "正在获取中..." loading dialog and then measures the clock offset against the server in a background task. If that time request fails, for example because of a network or URL error, nothing closes the dialog and the user is stuck on a spinner with no feedback. A failure there should end the loading state the same way an order error does. The connection used for the time check should also be released once it is done.

When the agree box is checked and a store is chosen, the click handler creates the loading dialog and starts networkTask. That task opens a URLConnection, reads uc.getDate(), computes the offset from the local time, and hands it to the handler, which then sends the order. getOrderMes or getOrderMesError later close the dialog. The MalformedURLException and IOException catch blocks only print the stack trace, so the handler is never told anything and the dialog stays open forever, which the existing comment admits. The connection is also never released after the Date header is read.

The fix is to treat a failed time check like a failed order. Each catch will post a Runnable to the handler that calls getOrderMesError(), which closes the dialog. Posting matters because networkTask is probably off the main thread and dialog work has to happen on the UI thread. I'm reusing getOrderMesError rather than adding a separate failure path, so the user sees the same error handling as any other order failure. I'll need to check what else getOrderMesError does, such as toasts. After getDate I'll call disconnect() when uc is an HttpURLConnection, which needs that import. I'll also update the comment. A test should cover a failing connection and confirm the dialog closes and no order is sent. It should also confirm the success path still sends the order.